In SqlOpenHelper.insertData, the parameter holding image values is named aage, yet it fills the img column. The misleading name makes the method harder to read and call correctly. It should be named for what it carries, with inserted rows unchanged.

insertData walks the arrays in step, using the length of aname as the bound. For each row it puts name, idd, img, videourl and youtubeurl into one reused ContentValues and inserts it into TABLE_NAME1. The third array is called aage, but its value goes into the img column. That suggests an age field that does not exist, and a caller lining up arguments could easily be misled. The fix is only to rename the parameter to aimg and its single use. Reordering the parameters or changing the signature's types would break callers for no gain.

Java passes arguments by position, so callers need no edit, and every row still inserts the same values. Nearby activity code is getting the same treatment: its misleading file-walk and loop-variable names are being made clearer. A test should confirm that each inserted row's img column still holds the matching element of the third array.